In saveSettings, the market-screen setup window builds the MarketSetting.inf text in a variable named just "s". That name says nothing about what the variable holds. The code should read clearly, with the variable named for its content. Behaviour and the file's format must stay exactly as they are.

saveSettings starts a string with "fontSize," plus the selected font size. For each key it appends a CRLF line holding the key name and the red, green and blue values of that key's color button. It hands the string to TradeFrame.writeSettingFile for MarketSetting.inf and then tells an open Market Watch to reload. Everything works; the only problem is the one-letter local "s". The same single-letter and "flag" names are being cleaned up in other classes at the same time, so I rename it here to "settings".

I could switch to a StringBuilder, but that changes more than a rename needs to. The loop is short, so concatenating strings costs nothing that matters. Plain renaming keeps the output byte-for-byte identical: the same "fontSize," prefix, the same "\r\n" separators, the same comma-separated RGB values. The variable is local, so no callers need to change. A test should save known colors and a known font size, then check that MarketSetting.inf contains exactly the same text as before.